When someone gets a notification that a meeting they sent was answered (for example, "Chen declined your meeting"), tapping it in the Notifications list should take them straight to the sent-meetings page of My Meetings. Today nothing checks where that tap lands, and it may well open the meetings screen on its default page instead. That leaves the user hunting for the meeting the notification was about. The wanted outcome is that a sent-meeting notification always opens on the sent page, and that a test guards this.

The meeting tests already sign a user in, act on requests and check stored meeting state, but none of them starts from a notification. A notification of type MEETING carries a tab value, here SENT_MEETING, alongside its text and the meeting message. Tapping its relMainMeetings view should start MeetingListActivity. Whether that tab value survives the intent and reaches the My Meetings fragment's ViewPager is not pinned anywhere. I still need to look at the notification adapter and at MeetingListActivity to confirm the value is passed on and read. If either side drops it, the app code has to change as well as the test.

I want the test to go end to end rather than only inspect the intent's extras. It adds a notification to the stub data and opens the Notifications widget from the main screen. It taps row 0, then builds MeetingListActivity from the intent the main activity actually started. It switches to the My Meetings tab and reads the current item of the fragment tagged "Fragment Opened". Checking only the extras would miss a screen that receives the value but ignores it.

Some details matter. The notification's localCreatedAt has to be the newest so that it sorts to row 0. The stub data is shared, so it is changed inside a synchronized block on it. The user field is probably the signed-in user's id; that needs checking. The test should pin that the pager's current item is 2, the sent page, and not the first page it would show by default.